The shared generic RecyclerView adapter base is changing how it exposes its item list, and the adapters built on it, including the handpicked-opportunities adapter and the user-jobs map list adapter, still read the list the old way. They need to go through the base class's accessor so the project builds again, with item counts, view types and binding behaving exactly as before.

In HandpickedAdapter, getItemCount, getItemViewType and onBindViewHolder all read the `items` property of GenericRecyclerViewAdapter directly. Probably, after the base class change, that list is no longer reachable as a plain property from subclasses but is offered through a getItems() function. I still need to check the base class to confirm the exact signature and that it stays nullable. The smallest fix is to call getItems() at every site and keep the safe-call chains. I won't add a non-null local copy or change the nullability, because the current semantics rely on null. A null list gives a count of 0. A null entry in getItemViewType has no viewType to match. In onBindViewHolder it throws a TypeCastException with the existing message.

The same substitution is needed in UserJobsMapListAdapter, where a null job leaves all three texts null. Every other subclass of the base adapter needs a look too. Tests should pin down a few things: a zero count for a null list, R.layout.handpicked_job_item for viewType 0, and the isCompany split between feedback_handpicked_company and job_item_feedback for viewType 1.